In the home fragment, the methods that open our Instagram and Telegram channels store their view intent in a local variable called `likeIng`, a name that is unclear and says nothing about what it holds. Readers stumble over it. Give it a plain, descriptive name so both methods read clearly, with no change in behaviour.

Right now `openInstagram` builds an ACTION_VIEW intent for the Instagram profile URI, pins it to the `com.instagram.android` package, and starts it. If that fails with ActivityNotFoundException, it falls back to a new unpinned intent for the same link. `openTelegram` does the same with the `tg://resolve` URI but sets no package. Both keep the primary intent in a local named `likeIng`. The name is unclear, and it hides the fact that this is simply the intent being launched. I'm renaming it to `intent` in both methods, which fits the primary intent each one handles and matches the existing comment about tying the intent to the package.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it and no other code needs touching. The URIs, the package pinning, and the catch-block fallbacks stay exactly as they are. I'm keeping this edit to the rename only and leaving any reshaping of the fallbacks for later. No new test is needed. It's enough to confirm it compiles and that both buttons still open their links.